On Android 13 and newer, BaseFragment registers its internal broadcast receiver on the application context without saying whether other apps may send to it. Targeting newer SDKs makes that registration fail or misbehave. The receiver should only hear the app's own broadcasts, and older Android versions must keep working.

Today BaseFragment builds an IntentFilter and an inline mInternalReceiver. It then calls registerReceiver on context.getApplicationContext() with only the receiver and the filter. From API 33 the platform expects context-registered receivers to state whether they are exported, and apps targeting newer SDKs are refused when they don't. These are internal notifications, so the receiver should be RECEIVER_NOT_EXPORTED. That constant only exists from 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below it. AbsRongXinActivity gets the same guard, so both registrations behave the same.

I still need to check that the actions in the filter are only ever sent from inside the app. A not-exported receiver would silently miss broadcasts from elsewhere. unregisterInternalReceiver stays as it is. A test on API 33+ should confirm registration succeeds and in-app broadcasts still reach the fragment.